The top-up rebate panel (ChongZhi) is hard to read because its names say nothing about their roles. The field holding the scrollable contents is called group2. In the row builder, the spend threshold parameter is called num and the sprite that displays it is num1. The scroll listener's speed argument is written as a cast double. I want these names to describe what they are, the scroll container and the tier threshold, so the claim and rebuild logic can be followed at a glance. The panel must look and behave exactly as it does now.

ChongZhi builds a clipped scroll area. A GClipGroup is clipped to 134, 118, 560, 267 and holds an inner Group, the field group2. That group is positioned at the static chongzhiY, so the scroll offset survives a rebuild. It carries an invisible 848x848 touchable actor that catches drags, the four reward rows from addbar, and a move listener from MyUItools.getMoveListener. When any claim button is tapped, the click handler stores group2.getY() back into chongzhiY, removes the mask and the panel, and adds a fresh ChongZhi to the top layer. In addbar, the int named num is the spend threshold. It feeds the GNumSprite named num1 and is compared against MyData.gameData.getSpendRMB() to set canGet.

Nothing is broken. The problem is readability. "group2" only says this is the second group, when its real job is being the scrolled content that the click handler reads the position from. "num" and "num1" hide the fact that the value is a threshold on spend. Someone looking into tier eligibility has to trace the calls to learn that 30, 50, 80 and 120 are RMB limits.

I'll rename the field to scrollGroup. It is the thing that moves, whereas the clip group is the window. The parameter becomes threshold and the sprite thresholdNum, so the canGet comparison reads as spend at or above threshold. I'll also write the listener's speed as 5f instead of (float) 5.0. The float value is the same, and the new form is simply the usual literal. I'm leaving other odd names like jiangli, jl4 and mengban alone. Renaming everything would blur the change, and those names are at least consistent with the rest of the file.

Every use of group2 has to change together: the construction, setPosition, its addition to the clip group, the addActor call for the drag actor, the addbar calls for the four bars, the listener registration where it is both receiver and argument, and the read in the inner click handler. The field is package-private, so other classes in the package could reference it. That still needs checking across the project before renaming, though I expect it is only used here. Inside addbar, num also appears in the canGet comparison further down, past the switch, so that use must not be missed. Otherwise the code would still compile only if some other num were in scope, and it would silently compare the wrong value.

Behaviour must stay identical, so a test should pin it down. The four thresholds still drive canGet: a spend of 50 enables tiers 0 and 1 but not tier 2. The number sprite still sits at 275, 70*step+147. After a claim, the rebuilt panel restores the same scroll Y through chongzhiY.